The reflection helper that reads a named field from an object and returns it only when it matches an expected type is called "getObjectUsingParameterName", but it works on fields, not parameters. The misleading name confuses anyone reading the LevelPlay interstitial hookup, so it should describe what the method actually does.

ReflectionUtils exposes getObjectUsingParameterName(object, fieldName, type). It returns null for a null object, and its doc says it looks up the named field and returns its value only if the value is of the given type. Nothing about it involves method parameters. The argument is already called fieldName, so the method name is the odd one out. In AHLevelPlayPlugin it reads mLevelPlayInterstitialWrapper off the LevelPlay bridge and wraps the listener in a WeakReference. The call reads as if it were inspecting a parameter. I'll rename the method to getObjectUsingFieldName and leave its behaviour alone. That beats adding a second alias, which would only keep the wrong name alive.

Every caller has to move to the new name. The plugin call is one. Other call sites still need a search, since anything left would fail to compile. I'm also renaming the vague listAdapter parameter in the Mintegral provider's findFirstHandler to handlers. That change is cosmetic too. No new test is needed. Existing coverage should keep showing that a matching field value comes back, a mismatched type does not, and a null object gives null.